The health record edit screen no longer lines up with the code around it. It dereferences the fragment's view as if it could never be null. It reads label and disease-type fields under names the models no longer use. It builds the outpatient and inpatient update requests with argument names those request classes no longer accept. The screen should build again, and it should show the labels and disease types from the right fields. Submitting should send every value under the field name the backend expects. Nothing the user sees or does should change.

The fragment reaches every widget through `view.someId`: the toolbar, the two photo grids, the date rows, the edit texts and the submit readers. `view` is the fragment's nullable view, so those calls don't hold up against a nullable receiver. Most of the work is to go through `requireView()` everywhere instead. The sibling fragments do the same: the label list already uses `requireView()`, and the patient detail screen is moving to it as well. That keeps the pattern the same across the module, and it fails loudly rather than silently when a view is missing.

The clearest case for `requireView()` over a null-safe `view?.` is the submit path. `submitOutpatientRecord` and `submitInpatientRecord` read the date rows and edit texts straight into the request. A safe call would produce nulls or skip reads, and the record would go out half-filled with no sign of it. Failing loudly is better there. The callbacks worry me more. These are the date picker lambdas, the past-history dialog's `onConfirm` and the `DiseaseLabelEvent` observer. The observer is tied to `viewLifecycleOwner`, so it is fine. The picker and dialog callbacks would throw if they fired after the view was destroyed. That edge probably needs a look later, but it is no worse than now.

The model names have moved. The disease label event carries label models whose text is now `dictValue`, not `labelName`. Each entry of `diseaseTypeList` exposes `name`, not `diseaseName`. Both places feed `tvDiseaseLabel`. The event handler also writes the joined string back into `exclusiveRecordDetail.diseaseLabel`, and submit later splits it on commas. So the displayed text and the stored value have to come from the same field. Otherwise the label picker gets back something it can't match. An empty selection still becomes one empty element after the split, and I'm not changing that here.

The two request constructors need their named arguments remapped. For `HealthOutpatientReq` the new names are `diseaseTypes`, `consultationTime`, `outpatientCasesUrl`, `checkSheetUrl` and `followUpNextTime`. For `HealthInpatientReq` they are `diseaseTypeIds`, `diseaseTypes`, `operationTime`, `dischargeSummaryUrl`, `checkSheetUrl`, `followUpNextTime`, `hospitalizationTime` and `dischargeTime`. I keep the local variable names as they are, so the reads from the views stay easy to check against the old ones. Only the parameter labels change. Past medical history still comes from the detail and not from the text view, and that stays as it is.

Two smaller adjustments come along. `DiseaseLabelListFragment.newInstance` probably now wants a non-null string. The detail may not be loaded yet, so I pass an empty string when `exclusiveRecordDetail.value` is null. `isCasesImageAdd` and `showCameraAlbum` become internal. The date pickers are moving into separate click listener classes that take the fragment, and an upload or picker helper outside this class probably needs to set the flag and open the chooser the same way. The flag still allows only one pick in flight at a time.

A test should fill both forms and submit. It should check that each request field carries the value from the matching view or adapter: cases pictures into `outpatientCasesUrl` or `dischargeSummaryUrl`, and `tvTypeDate` into `consultationTime` or `operationTime`. For inpatients, `diseaseTypeIds` and `diseaseTypes` should both come from splitting `diseaseLabel`. It should also check that a `DiseaseLabelEvent` puts the joined `dictValue`s into both the text view and the detail. Tapping the label row before the detail loads should open the picker with an empty string and not crash.